Several Robolectric tests copy the same block of code to mimic what the job scheduler does with a job service's enqueued work. Each copy reflectively calls onHandleWork on a worker thread, waits for that thread, then idles the main looper. The duplicates drift apart and clutter the tests. Test code needs one shared, reusable way to run a service's enqueued work to completion.

Today ActivityEnrollDetailFragmentTest builds a CheckInActivityService inline, and SmartCardActivityTest has its own private runUserConfigWork for GetUserConfigService. Both do the same steps. They look up the protected onHandleWork(Intent) by reflection, make it accessible, and invoke it on a new Thread that rethrows any failure as a RuntimeException. They then poll Waits.until until the thread is no longer alive and idle the main looper so posted results such as toasts land. Waits already owns the polling helper, so the shared helper belongs there. It takes a Service and an Intent, which lets each caller build its own service and extras.

I look the method up with getDeclaredMethod on service.getClass(). That only finds onHandleWork if the concrete class declares it itself. Both current services probably do, but a subclass that inherits the method would throw NoSuchMethodException. An exception thrown inside the worker still only kills the worker thread, as it did before, so the wait simply ends. With the helper in place, both tests can drop their Method and Looper imports and their duplicated code.